The client cannot be started. The class says its main reads the settings, opens the window, creates the subsystems and runs the loop until the window closes, but there is no entry point and no loop. I want to launch it against a game server and update server on this machine. Host, game port, update port and cache folder should come from `--unnamed.host=`, `--unnamed.port=`, `--unnamed.updatePort=` and `--unnamed.cache=` arguments, or the same-named system properties. Packets from the game server should be read and dispatched, and keyboard and mouse on the canvas should reach the game. Closing the window should end the program.

Today `client` extends `FrameHost` and implements `Client`. It holds its `Callbacks`, the `activeSession` and a constructor, and nothing else runs it. No code opens the disk cache, connects the update loader or the game stream, creates the world view, sound, friends or interfaces, or drives a cycle. The canvas that `openWindow` creates has no listeners, so input goes nowhere. What is missing is the glue that turns the existing subsystems into a running program.

I plan a static `main` that reads each setting from a `--name=value` argument, then the system property, then a default. It opens the window, registers the client as the canvas's key, focus, mouse, motion and wheel listener, and calls `start`. It then runs `run` on its own thread and joins it. `start` installs this instance in `ClientHolder` and `GameClient` and opens the cache: one `main_file_cache.dat2` shared by the idx255 master store and the 23 index stores, each wrapped in a `Cache` tied to the loader. `start` then connects the update server and the game server. Both codecs are seeded from the same four-int key array. It wires the archives to their readers, creates a 104×104×4 world view, the mixer, the `SoundQueue` and the friends objects, and points `ImageUtils` at a `BufferedImage` raster that `draw` later blits.

A missing server should not stop the client. Each connection failure is logged as a warning and that server is left out. Some subsystems need data that arrives over the network, such as the config index for `VarStore` and the interface index for `RenderContext` and `SceneRenderer`. Those are built lazily inside `tick` once the slot's `sizes` is non-null, not in `start`. `tick` reads packets, flushes pending dispatch, pumps the loader and refreshes the interfaces with the accumulated wheel rotation. It ticks ambient and area sound around the local player, saves the vars when due, flushes the transmitter and draws. It then advances `cycle`, using the same multiplier the rest of the code reads it through.

For packets I keep `packetOpcode` and `packetSize` as fields instead of reading a whole packet in one go. The stream may hold only part of a packet at the start of a cycle, and blocking the loop would freeze input and drawing. The opcode comes through the buffer's `readOpcode`, so the inbound cipher applies. A size of -1 or -2 means a size byte or short still has to arrive. The body is read only once `available` covers it, then dispatched with the connection's packet length set. If reading throws, I close the stream, null it and drop the connection's output so later cycles skip it. A `RuntimeException` from a cycle is logged with the cycle number and the loop carries on. When a cycle overruns, the schedule restarts from now instead of bursting to catch up.

Alongside this change, a new `ServerPacket` class supplies `sizeOf` and `dispatch` for the opcodes. `client` also becomes the `SoundSource` for the queue, reporting the volumes and the world view's bounds and plane. Key events map through `KeyTable` to game codes and go to both `keyboard` and the `TargetKeyHandler`. Keys without a code are dropped. Mouse events store the position, button and time in `ClientState2`, and leaving the canvas sets the position to -1.

A test should start a client against a loopback server on ephemeral ports and check these things:
- the window is displayable
- `ClientHolder.client` is the client
- `gameStream` is connected
- `cycle` advances by at least five
- `handleWindowEvent` ends the loop

A second test should send a zone header and a loc removal that has a size byte. It should confirm the removal is recorded at the expected tile, which proves the opcode, size and body paths all work.